The restart holder that re-invokes Surface2.render stores its modifier argument as a ChainedStep. That type is unclear and does not match the Compose Modifier that callers pass. The holder should take and keep a real androidx.compose.ui.Modifier, so that the captured arguments line up with the composable it re-runs.

ComposableInvoker3 captures the arguments of a Surface2.render call, along with changedFlags and defaultFlags, so the group can be invoked again later. Its modifier field and the matching constructor parameter are typed as ChainedStep. The other parameters already have specific types: NestedScrollConsumer, Density2, Alignment and ComposableLambda10. The modifier is probably the odd one out. I am switching it to androidx.compose.ui.Modifier and adding that import. The constructor body stays the same and simply assigns the field.

The same swap is happening across related holders, including ContentLambda17, ComposableCallLambda and the bottomSheetPane signatures in SettingsExchange. I should do it everywhere together instead of casting at each call site. I still need to check that every caller constructing ComposableInvoker3 now passes a Modifier, and that Surface2.render accepts Modifier in that position. A compile of the module is the main check. A small test should confirm that the captured modifier is the same instance that reaches render when the invoker runs.